In HttpBodyParser, the method that serializes an object into an input stream for a given content type uses variables named as if they held message body readers (readers, messageBodyReaders, messageBodyReader). In fact they hold MessageBodyWriter instances obtained from getWriters. That naming is misleading to anyone reading or debugging this path. It makes the write path look like it confuses readers and writers. Please rename these locals so the code says plainly that it works with writers. Behaviour, ordering and log output should not change.

The method takes the data's class, parses the content type into a MediaType and asks messageBodyFactory.getWriters for a map keyed by media type. It copies the wildcard entry into a new list and appends the entries for the exact media type if there are any. It then tries each candidate: if isWriteable accepts the type, it calls writeTo into the buffered out stream, flushes, closes, and returns a ByteArrayInputStream over the bytes. On an IOException it resets the buffer, logs at info and debug, and moves on. The logic is fine. The trouble is that every local (readers, messageBodyReaders, messageBodyReadersTmp, messageBodyReader) says "reader" while holding writers. That is probably a copy from the matching read path, and it invites mistakes when someone edits either side.

I'm doing a pure rename to writers, messageBodyWriters, messageBodyWritersTmp and messageBodyWriter. The structure, the wildcard-then-specific ordering, the null and empty guard, and the Annotation arguments all stay the same. I'm tempted to also tidy the redundant null check, since the list is freshly built and can't be null, and to question the new ArrayList over a possibly-null wildcard entry. Both would change behaviour or scope, so I leave them alone. I also keep the info log text, including its "with reader" wording, exactly as it is. Only the argument variable changes, so the logged output stays identical. If someone matches on that message, they aren't affected.

Nothing outside this method depends on local names. No other files are touched alongside this. Existing tests for the write conversion should pass unchanged. A useful check is that a supported type still round-trips through the first matching writer, and that an IOException from one writer falls through to the next with the buffer reset.